The search screen's view-binding class mixes helper names. It calls `Utils.findRequiredView` for the clear-filter button, but every other field lookup goes through `Utils.a`, and the button's cast goes through `Utils.b`. Nobody can tell from reading it what these short helpers do, and they probably do not resolve against the binding utilities the rest of the code uses. I want every field lookup and cast on this screen to use the clearly named required-view helpers. The same should hold across the sibling binding classes, so the bindings build and can be read.

Right now `SearchFragment_ViewBinding` binds eight fields with `Utils.a(source, id, description, type)`. These are `rvSearch` (from `R.id.rvCat`), `lLoading`, `llSearchHistories`, `refreshView`, `scrollViewFilter`, `rvSearchFilter`, `tvSearchFilter` and `searchView` (from `R.id.floating_search_view`). For the clear-filter image it calls `Utils.findRequiredView` and then casts with `Utils.b(view, id, description, type)`. It keeps that view in `imgClearFilterView` and attaches a debounced listener that calls `imgClearFilterClicked()`. Only one call in the file uses a descriptive name. The `a` and `b` helpers are unclear, and I doubt they match the `Utils` API that `findRequiredView` belongs to.

The fix is to use `Utils.findRequiredViewAsType` wherever the code looks up a view from `source`, and `Utils.castView` wherever it casts the already-found clickable view. Both take the same four arguments in the same order as the calls they replace, so this is a pure rename. I considered keeping `a` and `b` as aliases on the utilities class. I don't want that: it keeps the opaque names alive and leaves the bindings depending on something I would rather not maintain.

The ids, description strings and target types all stay as they are. That keeps the quirks the comments call out: `rvSearch` stays bound to `R.id.rvCat`, not an id named after the field, and `searchView` stays bound to `floating_search_view`. Because the description text stays the same, any failure message for a missing or wrong-typed view should still name the same field. The listener wiring and `imgClearFilterView` also stay the same, so `unbind()` can still detach the click listener.

Other binding classes need the same treatment:
- `SubCategoryFragment_ViewBinding`
- `UserProfileFragment_ViewBinding`
- `ContactsActivity_ViewBinding`, which is more involved: it imports `butterknife.internal.b` and uses a listener class `a_2` that overrides `a`. It needs the `Utils` import, `DebouncingOnClickListener` and `doClick`.

Other bindings probably need a look too. A test should check that the project compiles, and that inflating the search layout leaves every bound field non-null and of the declared type. It should also check that tapping `imgClearFilter` reaches `imgClearFilterClicked()` once, and that `unbind()` clears the listener.